Several test classes each write their own DataSource definition file into target/test-ds, each with its own copy of the same code. ScriptBindingTest even reaches into MailBindingTest to borrow its helper. Writing a test DataSource should be one shared step every test can use, so the copies stop drifting apart.

Today MailBindingTest has a package-private static writeDataSource that creates target/test-ds and writes id + ".ds.xml" as UTF-8. ScriptBindingTest calls it through MailBindingTest, which ties one test class to another. IncludeFromTest, RPCManagerQueueTest and DSTransactionTest each repeat the same mkdirs-and-Files.write steps inline. Some use StandardCharsets.UTF_8, others getBytes("UTF-8"). Only IncludeFromTest keeps the comment saying the directory is listed in project.datasources by the surefire argLine.

WebApp is already the shared test helper most of these classes import for transaction calls, so I'll add a public static writeDataSource(id, definition) there. It takes the same arguments as MailBindingTest's helper and keeps the UTF-8 encoding and the .ds.xml naming. The argLine note goes into its Javadoc. That is simpler than having every test class depend on MailBindingTest.

Every caller then moves to WebApp.writeDataSource, and the File and Files imports it no longer needs go away. DSTransactionTest also needs a new import of WebApp. The existing tests already cover the helper, since they load these DataSources through the server. They should keep passing unchanged.